The VolleyProvider constructor is still marked with the placeholder `unnamed.Injectable` annotation, while the rest of the app injects through Guice's `@Inject`. The injector probably cannot build VolleyProvider from its VistaApplication argument. It should be constructor-injectable in the same way as every other injected class.

Today the public VolleyProvider constructor takes a VistaApplication and is marked `@Injectable` from the `unnamed` package. Each construction builds a new Volley request queue with an OkHttp3Stack and replaces the shared static queue and image loader. Across the codebase, the `unnamed.Inject` imports are moving to `com.google.inject.Inject`, and `unnamed.Subscribe` and `unnamed.Predicate` are moving to their Otto and Guava equivalents. This class uses a differently named annotation, so a plain rename of `Inject` imports would probably miss it. I am switching it to `com.google.inject.Inject` so Guice can call the constructor. I am not keeping a custom annotation, because Guice would not recognise it.

The `unnamed.Checks` import stays as it is. Because the constructor overwrites the statics, I still need to check whether VolleyProvider is bound as a singleton. If it is not, every injection would rebuild the queue. A test should resolve VolleyProvider from the injector. It should confirm the static queue and loader are non-null, and check whether a second resolution replaces them.